The note tests repeat by hand the steps that open a note form from the month view: choose "Make a note", pick a type from the list, reach the form. They also repeat the steps that back out again. The helper that makes and saves a note does the same. If the navigation changes, several copies must be fixed. The copies have also drifted apart: the tests return to the month view without painting it, while the save helper paints it. Opening and leaving the note form should be written once and behave the same everywhere.

Right now makeNote in the Phone helper opens the note form itself. It sends "Make a note" to app.CAN17, finds the "make a note" List, chooses the type and takes the Form from next(kinds). After saving, it backs out of the form and the list and calls serviceRepaints on the Draw_CANVAS17 screen. Two tests in NotesTest do the same navigation inline. makeNoteStoresItOnTheChosenDayAndTimes looks the form up by the title "Meeting" and backs out through app.meetingForm. Both tests check that the month canvas is on screen again but never repaint it.

I'll move the open steps into one Phone helper that takes the type name and returns the form. The leave steps go into a second helper that takes the form, finds it on screen by its title, backs out twice and repaints the canvas. makeNote will call both helpers. The tests will use them too, so every path opens and leaves the form the same way, repaint included. I'd rather return the form than have the first test keep reading app.meetingForm directly. To keep that test's old meaning, it asserts that the returned form is the same object as app.meetingForm. That also checks that next(kinds) lands on the right form, which the old title lookup only showed indirectly.

The 200th-note test already used next(kinds), so for it only the code gets shorter. It now also repaints the month view at the end, which it did not do before. A failure there would mean the view breaks after the storage is full, and that is worth knowing. The tests should keep checking the stored data exactly as they do now.